The dialog classes, starting with the full-screen loading overlay, refer to layouts, view IDs and the dialog theme by raw integers such as 2131558479, 2131362236 and 2131952794. They also use bare -1 and 17 for window sizing and gravity. Nobody can tell from the code which layout or view is meant. The numbers also break silently as soon as resources are added or reordered and the IDs shift. The loading dialog should look and behave exactly as it does now. Its resources and layout values should be referred to by name, so the code stays readable and survives resource changes.

LoadingDialog inflates a layout by integer and finds its Lottie child by another integer. If that child is missing, it throws a NullPointerException naming the ID through getResourceName. It builds the binding, then creates a non-cancelable Dialog with a theme integer and disables cancel on outside touch. The window is sized with -1 on both axes and its gravity set to 17. A comment exists only to explain that -1 means MATCH_PARENT and 17 means centred. The variable view2 has an unclear name.

The numbers are fixed resource IDs, and aapt reassigns them whenever resources change. One new drawable or string could make this code inflate the wrong layout or fail the lookup. The fix is to use the generated R class: R.layout.loading_view, R.id.loading_lottie and R.style.dialog_style. I am choosing these by the resource names the IDs resolve to in this project. The sibling dialogs (TermsDialog, NoInternetDialog, MessageDialog) get the same treatment, so each class imports com.branevo.extrefastvpn.R. The framework constants also read better than their values: WindowManager.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. The explanatory comment can then shrink. The (ConstraintLayout) cast on binding.root in setContentView looks redundant. It is fine to drop only if LoadingDialogBinding's root field is already typed as a View, so I should confirm that field's type. I'll rename view2 to view. In dismiss(), the local copy of this.dialog can go, and the method can read the field directly.

Behaviour must be identical. The missing-view exception message still comes from getResourceName, so it is unchanged. Because dismiss() will read the field directly rather than through a local copy, it no longer works on a snapshot. That matters only if another thread nulls the field, and that seems probably irrelevant for a UI-thread dialog. The rest of dismiss() after the null check still needs a look, to confirm nothing else used the removed local.

A test should inflate LoadingDialog in an instrumented or Robolectric context. It should check that the dialog is not cancelable and that the window attributes are MATCH_PARENT by MATCH_PARENT with centre gravity. It should also check that the binding holds the Lottie view found under R.id.loading_lottie. A further test should confirm that dismiss() on a never-shown dialog does not throw.